When the main screen is opened again while the web server is already running (for example, from its notification), the service leaks a wake lock and Wi-Fi lock, so after the user stops the server the device keeps the CPU awake and drains the battery. Also, if changing the port in settings restarts the server and it fails to come up, the user gets no feedback. Stopping should release every lock, and a failed restart should be reported.

Right now every start command that succeeds creates and acquires a fresh WifiLock and a partial WakeLock, overwriting mWifiLock and mWakeLock. The activity sends another start command each time it is opened, so a second command leaves the first pair of locks acquired with no reference to them. Stopping then releases only the latest pair, and the earlier wake lock stays held. The simplest fix is to take the locks only once, when mWakeLock is still null, and leave them to onDestroy. The alternative, releasing the old locks before taking new ones, does needless churn. Counting the locks up and down per command would not match a service that is started many times but destroyed once. I should check that onDestroy releases both locks, and whether it nulls them matters only if the instance could be reused.

In the port-change listener, start() runs after mHttpPort is updated, and if server.isStarted() is false afterwards I will show a long Toast with message_service_fail_to_start. The test should capture the latest wake lock, launch the activity again so a second start command arrives, stop the server, and assert that the captured lock is no longer held.